Choosing a stored account on the account list screen should make it the active session, and choosing an account that is not stored should be refused with a clear error. Today the account list is a plain entity-loading screen, so the app's shared action handling cannot switch accounts through it.

Today AccountListViewModel extends EntityLoadViewModel directly and keeps its AccountManager in a field of its own. The shared account-switch action therefore has no common screen type to work against, and no account store it can reach from that type. I don't want the dispatcher to special-case AccountListViewModel. Instead I'll put a small account-screen base between them. It extends EntityLoadViewModel, so the loading behaviour stays, and it holds the account store. The list then passes its accountManager to it.

For that to type-check, AccountManager has to become a store. Its mutableStoredAccounts and activeSession must be backed by the store's account list and selection, not by separate flows, or a switch would update state nobody reads. The public accountManager field stays, because callers use it.

The test should open the account list with one stored account and check two things. Dispatching case 10 with that account sets activeSession's account to it. Dispatching an unstored account throws IllegalArgumentException with the message "switchAccount: account not stored/available".